In the engine volume filter dialog, the two label lists behind the "from" and "to" wheels are called strings1 and strings2. Nothing in those names says which wheel each list feeds. The same lists are read again when a saved filter is restored and when the selection is turned into labels. A reader has to trace each one back to its picker to be sure the "from" label comes from the "from" list. The wanted outcome is names that state which picker each list belongs to, with no change to what the dialog shows, restores or returns.

Each wheel in this dialog gets its own list of labels. The first list starts with the R.string.from placeholder at index 0 and then holds String.valueOf(i / 10f) for i from 1 through 99. The second list is built the same way but starts with R.string.to. Each list sets its picker's maximum value, since the maximum is size() - 1, and is passed to setDisplayedValues. When there is saved data, each list is searched for the index of a matching "from" or "to" label. When the user confirms, each list supplies selectedFromStr or selectedToStr through get(picker.getValue()).

The problem is only the naming. strings1 and strings2 are declared near the top, but they are used again dozens of lines later, inside the restore branches and the confirm handler. At those points the reader only sees a number. One slip, such as reading strings2 with fromPicker's value, would still compile. Because both lists have the same length and nearly the same contents, it would also work almost everywhere. Only index 0 would go wrong, showing "to" where "from" belongs. Names that match the pickers, fromPickerList and toPickerList, make that kind of slip obvious when reading.

I could instead build one list of numeric labels and add the placeholder per picker, since the two lists differ only in their first entry. That would change how the lists are built and which object each picker holds. I would then have to check that setDisplayedValues and the label lookups still line up index for index. The task is about clarity, not restructuring, so a plain rename keeps the risk at zero. Each picker still gets its own final list, so the lambdas and listeners keep capturing the same values they capture today.

There are no behavioural edge cases here, because only identifiers change. The lists are local and final, so the rename stays inside this method. The restore path is worth checking by eye. Both loops over the label lists must point at their own picker's list, and the comment saying fromIndex stays at 0 when no label matches must still sit next to the "from" loop. The confirm handler must still pair fromPicker with the from list and toPicker with the to list. selectedFrom and selectedTo are still computed from getValue() / 10, so they do not depend on the list names.

The same strings1 and strings2 pattern appears in the production year dialog, which builds year labels from 1950 up to the current year. I am renaming it there in the same way so the two dialogs read alike. The broader naming cleanup that goes with this also covers a few other unclear names. newInstance in the ads list fragment takes param1 and stores it as type_id. A local in the configuration detail view is called general_id but holds the type_id extra. The fullscreen callback has a Function0 parameter with the generic name function0. The expand helper's parameter is called height but is used as a width measure spec. After the rename I will search for any leftover use of strings1 or strings2 in these dialogs.

A test only needs to confirm that nothing changed. For each picker, the displayed values should be the placeholder followed by "0.1" through "9.9", and the maximum value should be 99. Restoring saved data that has a "from" label but no "fromIndex" should select the matching index, and an unmatched label should leave the index at 0. Confirming with, say, index 25 on the "from" wheel should produce the label "2.5" and the value 2.5.